IdCard still refers to its layout, card backgrounds and toggle icons by raw integer resource IDs. Nobody can tell which resource each number means. The numbers also break silently whenever resources are regenerated or reordered, so the card could show the wrong drawable or fail to inflate. The widget should refer to these resources by name, the same way other widgets in the app are moving to.

Right now IdCard inflates its layout with a bare integer. In the cardType switch it sets the card background from two other integers: type 0 shows hiddenLayout and type 1 shows shownLayout. updateToggle picks between two more integers for toggleIcon, depending on hideCard. The class already uses R.styleable.IdCard and R.id.button_text, so R is reachable here and the change needs no new import. The fix is to swap every literal for its R reference: R.layout.widget_id_card, R.drawable.id_card_bg_type0 and id_card_bg_type1, and R.mipmap.card_toggle_show and card_toggle_hide. I don't want to add named constants inside the class, because that would only hide the numbers behind another layer.

The pairing matters most. The ID used when hideCard is true, showing "显示名片", has to become card_toggle_show. The other ID has to become card_toggle_hide. The toggle listeners and PropertiesDetailCallback use these same two icons, so their mappings must agree with IdCard. Behaviour otherwise stays the same: any cardType other than 0 or 1 still leaves both layouts gone. A test should check each cardType's background and visibility, and check that both hideCard states set the right icon and label.